On the registration screen, when a request for a verification code fails (for example, there is no network), the countdown keeps running, the button stays unclickable, and nothing is shown to the user. A failed registration request also fails silently. Users should be told about the failure, and they should be able to request the code again straight away.

In the Regist class, two places send a verification-code request. From the context, they probably disable checkcodeButton and start a countdown held in time before the request goes out. Both onFailure callbacks are empty. A failed request therefore leaves the button locked until the timer finishes, and the user never learns why no code arrived. The registration submit request has the same empty onFailure.

In both verification-code failure handlers I'll call time.cancel(), make checkcodeButton clickable again, set its text to "重新获取验证码", and show a "获取验证码失败" toast through PromptManager. I'm keeping this inline to match the existing code in both places rather than factoring out a helper. I still need to check that cancelling the timer stops its onFinish from resetting the text again. For registration, I'll only show "注册失败，请检查网络", since no countdown is involved there. A test should simulate a network failure and check that the button becomes clickable, shows the retry text, and that the toast appears.